On the article pager, related articles and comments sometimes never appear on a page. This happens when the container reports which article is current before that page's views are ready, or before its article is available. The report is effectively thrown away and is never rechecked. Once a page's own article has been reported as current, its related articles and comments should load as soon as the page can show them, and still only once.

Separately, the "copy link" share action should use the app's shared clipboard helper rather than its own inline clipboard code.

Today `setArticleId(int articleId)` is the only place that triggers the extras. It loads related articles and comments only if all of these hold: `extrasLoaded` is false, `articleHolder` gives a current article, that article's id equals the passed id, and `getView()` is non-null. If any check fails, nothing records that the call happened. A page the container marks as current before `onInitData` has run never gets a second chance. The fragment is left without related articles and comments until some later `setArticleId` call happens to match, and for the visible page that may never come.

My fix is to keep the last reported id in a field, `currentArticleId`, which starts at 0 before any report. The check moves into `loadExtrasIfCurrent()`, which compares the holder's article against that stored id. I call it from `setArticleId` and also from `onInitData` right after `setupContent()`. Whichever of "container says this is current" and "page is initialised" happens second then performs the load.

I prefer this to dropping the `getView()` or article checks, because loading into a fragment with no views, or for the wrong article, is the problem those checks guard against. I also prefer it to having the container re-call `setArticleId` later, since the fragment is the one that knows when it is ready. `extrasLoaded` still makes the load happen at most once, however many calls arrive. If the container reports a different article later, the stored id just changes and nothing loads unless it matches. The initial 0 won't match as long as real article ids are never 0, which I believe holds but is worth a glance. I'm assuming `onInitData` runs once the view exists, so that `getView()` is non-null there. That is probably how `BaseFragment` sequences it, but it needs a look.

For copy link, the inline `ClipboardManager` code becomes `AndroidUtils.copyToClipboard` with the tracking URL from `ShareUtils.buildTrackingUrl`. The `ClipData`, `ClipboardManager` and `Context` imports go away. The helper takes only the text, so the clip label is no longer the article title; I should confirm that's acceptable. The toast stays.

A test should pin down four cases:
- `setArticleId` with the page's own id before initialisation, then `onInitData`, loads related articles and comments exactly once.
- Calling `setArticleId` after initialisation loads once.
- Repeated matching calls don't reload.
- A non-matching id never loads.